The home page's filter drawer is sized and filled by a standalone layout listener, but that listener reads and writes the wrong members of the home page helper. It measures a different root view, stores the computed filter width in a retry counter, and swaps content into some other scroll view. As a result, the drawer's filter column widths are wrong and the filter layout may not appear where it should. Other small collaborator classes around the helper also need to reach some of its state and actions. The drawer should be measured, sized and populated correctly once its real width is known.

Right now `NewHomePageHelper` keeps nearly all of its drawer state private: `drawerRoot`, `drawerScrollView` and `filterWidth`, along with `requesting` and `hoverSlideDistance`. Its loading and notice actions are private too: `loadHomeData`, `showNoticeAfterDelay`, `loadNoticeAndShow`, `showHoverImage` and `showOptionalUpdateDialog`. `HomeLayoutListener` is a separate class in the same package. Its `onGlobalLayout` ignores a zero measured width, and once the width is known it removes itself and builds the filter layout. However, it does this against `helper.rootView`, writes the result into `helper.retryCount`, and fills `helper.scrollView`. None of those are the drawer members. The listener cannot touch the right ones because they are private to the helper.

The fix on the listener side is to measure `drawerRoot`, put the computed value into `filterWidth`, build `DressFilterLinearLayout` from the drawer's measured width, and clear and fill `drawerScrollView`. For that to compile, those three members have to be reachable from the package. The other members I'm widening are probably touched by other extracted callback or runnable classes around this helper, such as the notice timer, the hover slide and the update dialog path. I still need to confirm each call site so I widen only what is actually used.

I could add getters and setters, or fold the listener back into the helper as an inner class. This helper already shares `adapter`, `filterLayout` and `productList` through package-private fields, though. `NewClothesHelper` and `DressFragment` need the same loosening for their own collaborators, so dropping `private` keeps all three consistent and avoids accessor boilerplate. Access stays package-level and does not become public. No logic inside the helper changes; only visibility does.

The edge cases are all in the listener. A layout pass with a zero measured width must leave the listener registered, so a later pass can still size the drawer. The first nonzero pass must remove it so the work runs exactly once. The width formula subtracts 20dp, 32dp and three 8dp gaps from the drawer root's width. At 1080 px and 2 px per dp that gives 928. `removeAllViews` has to run before `addView` so the scroll view ends up holding only the new filter layout. `retryCount` and whatever `rootView` and `scrollView` refer to should no longer be written or read by this listener. I should check that nothing else depended on that accidental write.

A test should drive the listener with a drawer root whose measured width is 0, then 1080 at density 2. For the zero pass it should assert that the listener is still attached and `filterWidth` is untouched. For the 1080 pass it should assert that `filterWidth` is 928, that the listener has been removed, and that `drawerScrollView` has exactly one child, the helper's new `filterLayout`, with match-parent layout params. It is also worth asserting that `retryCount` is not modified.